In the add/update car screen, the value read from the car's bus name is kept in a field called engineNumber and sent as the second argument when updating a bus. The name is misleading: the value is the bus name, not an engine number. Rename it so the code says what it holds and future edits don't mix it up.

Right now `fillForm()` copies `carEntity.getBusName()` into a private field named `engineNumber`. `updateCar()` then passes that field as the second argument of `ApiClient.updateBus`, just after `busId`. The behaviour is probably correct. The problem is the name. Anyone reading `updateCar` would assume an engine number is being sent, and someone could wire a real engine-number input into that field by mistake.

I'll rename the field to `busName` and change its two uses, the assignment in `fillForm` and the argument in `updateCar`. The value and the argument order stay exactly the same. The alternative is to call `carEntity.getBusName()` directly inside `updateCar`. I'd rather keep a field, because it matches how the other loaded values like `createTime` are held. I still need to search the file for any other reference to `engineNumber` so it compiles. A test should check that updating an existing car still sends the original bus name unchanged.